The metal frame product has a per-face layout model, PhotoBookInfo. It can hold the face size, photo slots (ShapeItem), background images (StickerItem) and overlay frame images (FrameItem). Nothing fills it from the layout files stored in the metal frame data folder, so the screens that place photos on a metal frame face have nothing to work with. I need a way to build a face from a named layout file in that folder. If the file cannot be read, the result should be an empty face and not a crash.

Today PhotoBookInfo is only a holder. It has width and height, plus three raw ArrayLists: slots, stickers and frames. No code in the class reads anything into them. The other product screens (canvas, photo frame, big print) are getting their own layout readers, and they parse a page with imageFrame children. The metal frame face needs the same kind of reader.

I'll add a static load(layout) that resolves the file under PathConstants.ROOT_DIR plus "metalframe/". There is already a helper for reading the page element and pulling attributes and numbers, so I'll reuse AluminumInfo.readPage, AluminumInfo.number and AluminumInfo.attribute rather than repeating the DocumentBuilder boilerplate here. That keeps number parsing and missing-attribute handling the same across products. The mapping is as follows. The page's width and height give the face size. Each imageFrame child becomes a ShapeItem with x, y, width and height. Each image child is classified by its src attribute: "res:background" becomes a StickerItem and "res:icon" becomes a FrameItem, and both also carry the filename attribute as fileName. Any other image src is ignored, and so is any other element.

For edge cases, when readPage returns null I return the freshly constructed, empty PhotoBookInfo, which matches the "empty face" requirement. I skip non-element children such as text and whitespace before looking at the node name. I compare with src.equals(...), which assumes attribute returns a non-null string (probably empty) for a missing attribute. I should confirm that in AluminumInfo, or else flip the comparison to guard against null. Insertion order follows document order, which likely matters for drawing, since backgrounds come under the photos and frames over them.

Tests should write a small layout file into the metalframe folder with one imageFrame, one background image, one icon image and one image with an unrelated src. They should then check the page size, the counts and coordinates in each list, the filenames, and that the unrelated image is dropped. A second case should use a missing file and assert an empty result with zero size and empty lists. Callers that build metal frame screens will still need to call load, and I'll look at them separately.